In the chat screen, a received message row can show more than its own text. Parts that belong to my own sent rows, or to other kinds of message rows, can stay visible on it. A received row should display only that message's text, and a test should catch any row that shows anything extra.

The chat test already waits for the ListView `lv_chat_context` to hold two items. It then checks that the adapter item at position 1 is a RoomInfo named "晚上好". That only confirms the data. It says nothing about what the rendered row shows. The row layout probably holds views for several message kinds and for sent versus received rows, and the adapter hides the ones it doesn't need. A recycled or wrongly bound row could still show a stale name, a sender label or another kind's text. The existing assertion would pass anyway.

So I want to assert on the rendered view. I'll walk the row's view tree recursively and collect the text of every TextView that is shown and not empty. Then I'll require the result to be exactly a list containing "晚上好". I'm using isShown() rather than checking visibility directly, so a child under a GONE parent doesn't count. I skip empty text so empty placeholders don't make the test fragile. The row is found with getChildAt(1 - getFirstVisiblePosition()) because ListView children are indexed by on-screen position, not by adapter position. If the adapter code is binding rows wrongly, that code probably needs fixing as well for this assertion to pass.